The click-handler interface that the connect screen's fragment hands to its data-binding class is named `ClickProxy`. That name is vague and does not say what the handler is for. Give it a name that describes the screen's actions, and keep the binding's typed setter, variable dispatch and rebind logic working with the renamed type.

`ConnectMainBinding2` stores the fragment's handler in `fragmentHandler`. It is typed as `ConnectMainFragment.ClickProxy` in three places: the cast in the variable dispatch branch for id 17, the overridden `setFragmentHandler` (which also sets dirty flag 0x40), and the local `handler` read during rebind. Renaming the nested interface in `ConnectMainFragment` to `ConnectActions` breaks each of those references. So I update exactly those type mentions and leave the dispatch ids, the dirty-flag bits and the rebind logic unchanged. I keep this a plain rename and do not add an alias or an adapter, because the old name has no value to preserve.

Other code also has to change. This is probably the interface declaration itself, the `fragmentHandler` field and the abstract `setFragmentHandler` in `ConnectMainBinding`, the layout XML's variable type, and wherever the fragment creates the handler. All of these still need a look. No behaviour changes. The check is that the project compiles and that the click handlers still fire on the screen.